The catalog coroutine jobs, including the one that records page progress, are typed against short, unclear names such as a5.p_2, u4.e_2, g5.a0_2 and q4.j_2. It is hard to tell that they are ordinary Kotlin two-argument lambdas that take a coroutine scope and a continuation and return Unit. Please express them with the standard Kotlin and kotlinx.coroutines types. Behaviour must stay the same: page 4 with pageSize 10 should still show 4 loaded of 10 categories.

CatalogPageJob extends w4.i_2 and implements a5.p_2. Its entry point d casts its arguments to g5.a0_2 and u4.e_2, builds a fresh copy through e, and runs g with q4.j_2.a. When it resumes, it stores page and pageSize into loadedCategories and totalCategories, calls updateStatusLine, and returns q4.j_2.a again. From how they are used, these names probably mean Function2, CoroutineScope, Continuation and Unit. I will spell them as kotlin.jvm.functions.Function2<Object, Object, Object>, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. Function2 declares invoke, so d has to become invoke. Keeping d beside it would leave two entry points.

I am leaving w4.i_2 and its e and g members untouched. That means I still need to check that the base class now declares e with Continuation parameters, otherwise the override no longer matches. Anything that calls d directly, or passes these jobs where a5.p_2 is expected, also has to move to invoke and Function2. The sibling jobs (CatalogResetJob, LoadCategories, TmdbSearcher, FetchArtistStyles, ArtistPhotoLoader) get the same treatment, plus q4.d_2 becoming kotlin.Result.Failure, so the whole catalog package stays consistent. A test should construct the job with page 4 and pageSize 10 and invoke it with a scope and a continuation. It should then assert that loadedCategories is 4, totalCategories is 10, the status line was redrawn, and the result is Unit.INSTANCE.